The Twitter callback string "tda://noticias_twitter" is typed out separately in the news detail activity and in the application class. The twitter token preference keys are also inline literals. These values need to come from one shared place. If the copies drift, the Twitter dialog stops matching the callback the data service uses, or tokens get saved under keys that other code doesn't read.

Right now NoticiasDetalleActivity passes the literal "tda://noticias_twitter" to TwitterDialog as the callback it waits for. TdaApp.getTwitterDataService independently passes the same literal to TwitterDataServiceImpl. The two must agree, but nothing ties them together. Likewise, the access token is saved through AndroidUtil.saveOauthTokenOnAppPrefs under the bare strings "TWITTER_TOKEN_TOKEN" and "TWITTER_TOKEN_SECRET". Whatever later reads those prefs probably repeats the strings too; that needs a look. I'll define TWITTER_CALLBACK, PREF_KEY_TWITTER_TOKEN_TOKEN and PREF_KEY_TWITTER_TOKEN_SECRET on NoticiasDetalleHelper, since the callback belongs to the news detail flow. TdaApp imports it from there, and its comment changes to say the callback is the one the dialog waits for.

Values stay byte-for-byte identical, so tokens users already have stored remain readable. The same pass replaces other magic values too: the "videoFileName" extra in VideosActivity now uses VideoPlayerActivity.INTENT_PARAM_VIDEO_FILE_NAME. Position 0 in NoticiasListItemViewHolder now uses NoticiasListAdapter.POS_NOTICIA_PRINCIPAL. Those constants need to hold the old values. A test should assert the constants equal the previous literals.